The mixin config test that checks each listed mixin injects into a method its target declares should stay lean. Today it imports a Gson type and keeps a local only to hold the "mixins" array. Drop that extra step and import, keeping the same checks.

Right now eachListedMixinInjectsIntoAMethodItsTargetDeclares parses fastleafdecay.mixins.json and stores config.getAsJsonArray("mixins") in a JsonArray local. It uses that local twice: to assert the list is not empty and to loop over each name. The JsonArray import exists only for that one local. I want to read the array straight from config in both places and drop the import. JsonElement, JsonObject and JsonParser stay, since the loop and the parsing still need them.

The cost is two lookups of the same key instead of one. That is harmless here because config is a parsed object the test never changes, so both calls return the same array. The test should keep pinning down the same things as before: the mixins list is non-empty, and every entry, prefixed with the config's package, names a class whose injection targets exist. No other files change alongside this.